Lessons imported from a file get '_' in place of other characters in the file name, but the lesson name input rejects '_'. Such a lesson cannot be saved under its own name, which breaks save-as for imported lessons. The name field should accept '_' anywhere.

Right now LessonNameFilter walks the typed characters and keeps one only if it is a letter at the first position, or a letter or digit anywhere else. The first position is when dstart plus the kept length is zero. An underscore is always dropped. The import code in MainActivity builds lesson names from file names, and its comment is meant to say it writes '_' for other characters. So a name like "_My_words" can exist in the store, but typing it into the save-as field probably yields "Mywords" and makes a different lesson. I will let '_' through at any position, including the first. The existing rules for letters and digits stay as they are, so a digit still cannot come first. Once '_' is kept, a following digit counts as not first and is allowed.

I also need to update the class comment and the import comment so they match. A test should add "_My_words", load it, change its text and save it as "_My_words". It should then check that the lesson names are exactly "_My_words" and "Words1" and that the text was saved.